The composable and action classes still type their callbacks with the project's own function interfaces, such as app.functions.NoArgFunction and functions.Function2. They should use Kotlin's standard kotlin.jvm.functions types. That way lambdas passed into screens like setupCard and contentPanel match the declared parameter types, and casts at call sites stop depending on a parallel set of interfaces.

ComposableCase implements functions.Function2 and, in kind 1, casts target to app.functions.NoArgFunction before handing it to ScreenComposablesKt.setupCard. RecomposeLambda does the same for setupCard and contentPanel, and ActionTask implements NoArgFunction itself. Once setupCard and its siblings take kotlin.jvm.functions.Function0, every one of these casts and supertypes has to move with them. Otherwise a Function0 lambda reaching this class fails with ClassCastException, or the class fails to satisfy the callers that expect Function2.

I'm replacing the imports rather than adding adapter wrappers. Wrapping would keep two interface families alive and add an allocation per recomposition. The class doc lists target types per kind, so its "1 NoArgFunction" entry becomes Function0. The other kinds and the skipping logic on changedArg stay as they are. Other classes still casting to EventHandler, m8.a_2 or TwoArgFunction need the same treatment, and some still need a look. A test should run kind 1 with a kotlin Function0 target and confirm setupCard is reached without a cast failure.